Web views that are paused when their screen is hidden are not reliably resumed when it is shown again; one activity probably never resumes its web view at all. Separately, the action list dialog is not shown again after its screen is recreated, for example on rotation. Both should come back as they were.

Right now LayerDetailsFragment.onResume checks Build.VERSION.SDK_INT against HONEYCOMB inline and calls descriptionView.onResume, because WebView.onResume is public only from Honeycomb onwards. WebViewUtils already wraps the matching pause with the same check, so I'll add a resume helper beside it and call it from this fragment. That puts the version check in one place, and the Build import here becomes unused. The activity whose onResume restarts its dataLoader listener probably pauses its web view but never resumes it, so it needs the same call, placed before super.onResume.

ActionListDialog has final fields and only a constructor that takes arguments. The framework needs a public no-argument constructor to recreate the fragment, so the dialog is probably lost or fails on restore. I'll put layer, poi and actions into the arguments as parcelables and read them back in onCreate. A restored parcelable array comes back as Parcelable[], so I copy it into a PoiAction[] and leave it null if the array is missing. When the framework builds the dialog, the callback is null, so I fall back to the activity cast to ActionHandler. The test should show the dialog, recreate the activity, and check that the latest dialog is showing and lists as many items as the POI has actions.